The customer sheet and address form code uses short, meaningless type names for central concepts: the address form's settings, the sheet's data-source kind (adapter or session), its configuration, the request saved by a configure call, the callback that delivers the sheet's result, and the factory for its config view model. Constructors, launch arguments and tests all expose these opaque names, so the code is hard to read and review. Give these types descriptive names throughout, with no change in behaviour, and keep the navigation tests passing against the clearer names.

Right now CustomerSheetViewModel has two constructors that take opaque types. The address-form one takes initial values, an `id` holding the allowed countries (m) and extra fields (o), and a callback. The sheet one takes the application, three `cz4` owners, a `gf2` that is just an enum of ADAPTER and SESSION, a PaymentOptionFactory, a result callback and a colour supplier. `present()` reads a `ge2` stored under "CustomerSheetConfigureRequest", takes its `vd2` configuration from field `k`, and builds CustomerSheetArgs from the `gf2` source, that configuration and the colour. The launcher is registered with an `fd(2, this)` callback, and the view model provider is built with `de2.b`. None of these names says what the type is, even though the doc comments already do.

The need is readability, so I rename each type after what its comment describes: `id` becomes AddressFormConfiguration, `gf2` becomes CustomerSheetIntegrationType, `vd2` becomes CustomerSheetConfiguration, `ge2` becomes CustomerSheetConfigureRequest, `fd` becomes CustomerSheetLaunchCallback, and `de2` becomes CustomerSheetConfigViewModelFactory. I keep the field names (`k`, `m`, `o`, `b`) and the saved-state key string as they are. Renaming fields as well would touch many more call sites and would widen a pure type rename. The key string is also a runtime contract, so it has to stay the same.

Every reference has to follow. That covers CustomerSheetArgs' fields and constructor, the `q23.z` helper that takes the address config, both CustomerSheetViewModel constructors, and the casts in `present()`. CustomerSheetArgs and the configuration are Serializable, so I should check that nothing depends on the old class name in stored data. Anything that refers to these types by class name, such as reflection or keep rules, probably needs a look too. I also have to make sure the renames only hit the type identifiers and not unrelated names that happen to match, since `id` in particular is a common word.

The test keeps checking the same behaviour, now spelled with the new names. The address form still exposes only the non-null zip entry. Before configure, `present()` still reports a CustomerSheetFailed whose message starts with "Must call `configure` first" and launches nothing. After a configure request is stored, the launched args carry the same configuration instance, SESSION as the source, and 7 as the status bar colour. A second sheet built on the same host must share the same view model.